The static initializer for the `NMViewPager_TapGestureListener` Java callable wrapper builds `__md_methods` with a trailing space after the `=` and a pointless `+ ""` concatenation. Tidy this so the string assignment reads cleanly. Registration behaviour must stay exactly the same.

Right now `__md_methods` is assigned a single method descriptor, the `n_onSingleTapUp` entry ending in a newline, with an empty string concatenated after it. The line with the `=` also ends in trailing whitespace. The empty literal contributes nothing. The result is one compile-time constant string either way, so dropping it changes neither the value nor the `mono.android.Runtime.register` call, which keeps the same managed type name, class and method list.

I'm only touching the formatting: I remove the trailing space and the `+ ""` tail, so the descriptor literal itself ends the statement. I'm keeping the trailing `\n`, because that is part of the descriptor format and the runtime probably relies on it. I'm leaving the nested-type comment and the register call alone.

No other file needs to change. A check worth keeping is that the tap listener still registers and `onSingleTapUp` still reaches the managed handler.